The application test that navigates to each bottom tab (R.id.product_pay, R.id.product_time_off) fails once a tab leads into a nested navigation graph. After that navigation the current destination is that graph's start screen, not the tab's own id. The test should accept landing anywhere inside the tab's graph.

Right now the loop in GustoMoneyApplicationTest navigates to each tab id, idles the main looper for a second, and asserts that navController.currentDestination?.id equals the tab id. That only holds while each tab is a plain destination. If a tab id refers to a nested graph, the controller resolves it to the graph's start destination, so the current id is the child's id and the exact equality fails. The navigation itself is correct, so the assertion is what is too strict.

I'll instead check that some entry in the current destination's hierarchy (from NavDestination.Companion) has the tab id. That passes whether the tab is a leaf or a graph, and it still fails if navigation lands somewhere outside the tab. I could assert the specific start destination of each tab, but that ties the test to graph internals that the separate navigation-graph tests probably cover. I'll use !! so that a null destination fails loudly, and add the hierarchy and assertTrue imports.